Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 31 and 33. Readers have to remember which Android release each number means. The checks should name the release instead, so intent is clear and lint and reviewers can reason about them.

In TtsManager, both abandonFocus and requestFocus branch on SDK_INT < 26. Below that level they use the deprecated abandonAudioFocus and requestAudioFocus calls with the listener. Otherwise they go through audioFocusRequest. The number 26 is Android O, so I will compare against android.os.Build.VERSION_CODES.O. That constant is 26, so the bound stays exactly the same and the strict less-than stays strict. Behaviour does not change on any device. I use the fully qualified form because this file already spells out android.os.Build inline, and I would rather not add an import just for this.

The same substitution runs across the codebase. 24 becomes N, 28 becomes P, 29 becomes Q, 31 becomes S and 33 becomes TIRAMISU. Each keeps its original operator. Any remaining bare SDK literals in files I haven't touched still need a sweep. No new test is needed, since the constants are compile-time equal. At most I would check that existing behaviour around the version boundaries is unchanged.